Sending feedback fails silently. If the request errors out, the user gets no sign, because the error is dropped before it reaches the caller. The sender's email also goes into the query string raw, so characters like "+" can corrupt the address or the parameters. I want failures reported to the user and the email sent intact, so that feedback is not lost without anyone knowing.

The feedback handler builds a GET URL from feedback_url, "from=", the profile email, "&body=" with the already encoded comment, and "&type=feedback". It then calls getResponse with a VolleyCallback. The ErrorListener inside getResponse has an empty body, so callback.onError never runs. The activity's onError is empty too, and the Javadoc says outright that callback.onError is never called. The email, unlike the comment, is concatenated raw. A "+" would probably be read as a space on the server, and "&" or "#" would break the query. I'll encode it with Uri.encode and keep "@" as an allowed character so the address still reads naturally. I won't reuse whatever routine produced encComment, because its exact behaviour still needs a look. One edge case is a null email: Uri.encode returns null and the query gets "null". That matches how it behaves today.

For errors, the listener will forward error.getMessage() to callback.onError. That message can be null, so the activity shouldn't rely on it. Its onError will show a fixed toast through Dummy.toast. The screen closes right after queuing, so mContext may already be a finishing activity when the toast fires. That needs checking, and the application context might be safer. The Javadoc has to change to describe both paths. A test should confirm that a failing request reaches onError, and that an email with "+" arrives encoded while "@" stays literal.